The test navigation adapters and a few related classes cast list elements to their model types everywhere (for example, each question to TestQuestionModel), even though the lists already hold those types. This clutters the code and hides type information. The code should read elements directly, and behaviour should stay exactly the same.

TestSectionAdapter builds one TestNavModel per question from the section id and the question's id, text and state. For each of those three fields it reads testSectionModel.getTestQuestionModelArrayList().get(i) and casts the result to TestQuestionModel. The cast is only needed if the getter returns a raw or untyped list. The sibling classes also drop casts on the same getter and on getCountryList(), and one of them drops its TestQuestionModel import. That suggests the getters now return typed lists, which makes these casts redundant. I still need to check the getter's declared return type before relying on that.

Once the element type is known, I just remove the cast. I could pull the question into a local variable, but that restructures the loop, and the goal here is cleanup only. Removing the cast leaves behaviour unchanged. The loop bounds, the copy-on-bind semantics and the new nested adapter on each bind stay the same. Compilation is the main check. A small test could still confirm that the nav models match the section's questions in order, with the right id, text and state.